The parameter names on the wallet view model's request methods do not describe the values callers actually pass. For example, `getOpinionState` is called with an order number, a type and a view id, but its parameters read `ids`, `expertId` and `type`, in that order. Coupon exchange, integral exchange, income and reward methods have the same kind of mismatch, and the task-page zip callback uses `s1`/`s2`/`s3`. Callers and reviewers misread what each argument means. Every parameter should be named for what it really carries, with no change to behaviour or request order.

Each request method in WalletVM is a thin wrapper: it takes a few arguments, hands them in the same order to the matching HttpService call, and wraps the result with `send`. No value is changed or reordered on the way through, so the parameter names are the only guide to what each position means. Several of those names are wrong. The clearest case is `getOpinionState(ids, expertId, type)`. After an Alipay payment succeeds, WalletPayDialogFragment calls it with the order number, the literal 1 and `unLockOpinionBean.getViewId()`. So the second slot is really a type and the third is a view id, but they are labelled `expertId` and `type`. That looks like a swapped-argument bug even though nothing is swapped.

The other methods have the same problem to varying degrees. `exchangeCouponList(id)` probably carries a flag, which I will name `hasZyb`. `exchangeCoupon(id, num)` takes a type and an integral amount. `exchangeIntegral(shareType)` takes an integral amount. `integralReward(id, bountyId)` takes an integral and a profit id. `incomeList`'s `yearMonth` and `incomeMonth` are really a year-month-day string and a select type. `exchangeList(count, exchangeType)` really takes a `yearMonthDay` string and a page. I am fairly confident of these from the call sites and the service declarations, but I will check each against HttpService before settling on it.

I will only rename parameters and leave signatures, types and argument order alone. Reordering the parameters to some "nicer" order would force changes at every call site and would risk exactly the mix-up this work is meant to prevent. Adding wrapper types or named request objects would be far heavier than the problem needs. Renaming keeps every caller compiling unchanged, because Java binds arguments by position. In the same spirit, inside the task-page `Observable.zip` callback I will rename `s1`, `s2`, `s3` to `signInInfo`, `taskList` and `totalIntegral`. That makes the order in which the list is built easier to check against its comment: total integral at index 0, sign-in info at index 1, then the tasks in server order, giving size 2 when there are no tasks.

There is one edge case I must not blur. `exchangeList` still passes only its first argument to the service, and the comment there says the second is not passed on. Renaming the second parameter to `page` makes that gap more visible. Whether the page should be forwarded is a separate question that still needs a look, and I will not change it here. Likewise, `incomeList` keeps its fixed page size of 20; only the names of the string arguments change.

Related renames are happening alongside this in the basketball match view model, the basketball list fragment and WalletPayDialogFragment, so the names stay consistent across layers. None of the view model's callers needs to change for this to compile. I will still scan the callers of `exchangeCoupon`, `integralReward` and `incomeList` to confirm that what they pass matches the new names. If any caller's arguments contradict them, that would be a real ordering bug worth raising separately.

Because behaviour should be identical, a test should pin down the forwarding rather than the names. Each method should pass its arguments to the service mock in the same positions. `incomeList` should pass 20 as the size. `exchangeList` should forward only the date string. The zipped task result should put the integral first, the sign-in data second and the tasks after them, with a size of 2 when the task list is empty.